The verification screen's SMS receiver currently accepts the SMS-retrieved broadcast from any app on the device, so another app could push a fake code into the OTP flow. Only broadcasts from Google Play services' SMS Retriever should reach it, on every Android version.

In onCreate, VerifyActivity registers smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION. On TIRAMISU and later it passes RECEIVER_EXPORTED, and below that it uses the plain two-argument registerReceiver. Neither path gives a broadcast permission, so any sender can reach the receiver. It has to stay exported because Play services is a separate process. Switching it to not-exported would therefore block the real message as well. The way to narrow delivery is to require the sender to hold SmsRetriever.SEND_PERMISSION, which Play services holds. I'll use the overload that takes a permission and a scheduler (null keeps the main thread) on both branches, and keep the RECEIVER_EXPORTED flag on the newer one.

The broadcast permission also applies on older API levels, so the else branch needs it too. Otherwise the filter would only cover newer devices. Nothing else in the activity should change. Unregistering probably stays as it is, but that still needs a check. A test should confirm two things: a broadcast sent without the permission never reaches OtpReceivedInterface, and a real SMS Retriever result still fills in the code.